The click handler in PhoneContactItemClickListener uses meaningless names: the parameters are i and j, and the looked-up check view is findViewById. This makes the toggle logic harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

Today onItemClick looks up R.id.selection_check on the clicked row. If that view is missing, it does nothing. Otherwise it passes the view's tag, cast to ContactEntry, to the selector's toggleEntry. The parameters are named i and j, which hide that they are the adapter position and row id. The local findViewById reads like the method call rather than the view it holds. I'll rename the parameters to position and id and the local to selectionCheck. These match the names being used in the sibling SelectableItemClickListener, so the two listeners read the same way.

This is a pure rename. The null check, the cast and the call to toggleEntry stay as they are, and position and id are still unused. Nothing outside the method refers to these names, so no other code needs to change. A test would only need to confirm the same behaviour as before. A row without the check view is ignored, and a row with one toggles the ContactEntry taken from its tag.